ResetButton, like the other exam controls in this package, refers to AndEngine types and methods through short, unclear names. That makes the class hard to read and ties it to names that probably do not match the AndEngine API the project builds against. The control should use the library's normal public names, and pressing it during an exam should still end exam mode as it does now.

Right now the ResetButton constructor types its texture region and vertex buffer manager parameters with odd fully qualified names such as org.andengine.opengl.c.c.b. The touch handler is an override called a(...) that takes an org.andengine.d.b.a_2. It hides the menu background through a method called e(...). The behaviour is simple. If fragment.examMode is set, the handler clears it, sets the background visibility to match, calls showPreviousSession(false), resets the data set manager's transfers and returns true. According to the doc comment, the touch is not consumed otherwise. None of that should change. I only want to retype the constructor to ITextureRegion and VertexBufferObjectManager, rename the override to onAreaTouched taking a TouchEvent, and call setVisible instead of e.

I'll use imports rather than inline qualified names, and I'll keep @Override. That way the compiler confirms the method really overrides the touch callback that BlendedSprite inherits. A misspelled name would otherwise quietly become an unused method. The same rename has to happen in the sibling controls: EndExamButton, NewPatientButton, PreExamButton, TransparentOverlay and the passive and idle touch controls. BlendedSprite and the code that creates these controls probably need a look too. A test should touch the button with examMode true and check three things: the handler returns true, examMode ends up false and the background is hidden. With examMode false, it should check that the touch is passed through.